The device-maintenance tests leave gaps. The UniVerse tape Detail test checks what the Tape Details dialog shows, but it never checks the second request the dialog makes while it opens. The UniData devices test loads the tape table but never opens a tape's Detail, so nothing confirms that the selected row's values reach the dialog. Cover both, so that a change in the request sequence or in how rows are carried into the dialog makes the tests fail.

In `DeviceJobsTest`, the UniVerse path selects a tape, clicks "Detail...", waits for "Tape Details", and asserts that `vmadmsub\t23\tTAPE0\F0\t` was sent. It then reads the first five text fields. Opening the dialog probably also sends a `vmadmsub\t27\t` request. The test should pin that down with its own `sent` check, right after request 23 and before the field assertions, so the order is also covered.

In `unidataDevices`, the test only asserts the two rows of table 102 T and then moves on to Lines. I want to select row 1, the second tape (unit 1, /dev/rmt/1, /dev/rmt/1n, 8192), and click "Detail...". The dialog's title is "New tape device". I expect its text fields to hold exactly that row's values in table order. I choose row 1 rather than row 0 because a dialog that always took the first row would still pass with row 0. The test then clicks Cancel, so nothing is saved, and the later Lines and Delete steps keep working on the same state. I use `h.dialog` for the title, as the rest of this file does, rather than the shared helper that matches exact titles.

In the shared base class, the two dialog helpers `exact` and `newest` become one `titled` helper. It waits for a showing dialog whose title matches exactly and returns the newest if there are several. `CatalogJobsTest` and `SpoolerJobsTest` switch their calls over to it. `LockJobsTest` also gets a Refresh check that expects request 111 to be sent again.